Tapping an older draft pick alert should open the older draft tracker and show the served picks. Today the picks list fails when its rows are built, because the row layouts are now shared with the newer tracker and their root is no longer a card.

In DraftPicksAdapter, each picks row casts its root view to CardView and calls setCardBackgroundColor. The colour depends on state: selected first, then favourite team, then picks before mCurSelection, then all the rest. The existing comment says both row layouts must have a CardView root or the cast throws. Now the layouts are shared with the newer tracker, whose row root is a LinearLayout, so the cast throws and the older tracker cannot show its picks. I could split the layouts again or check the type before casting. Keeping the shared layouts and treating the row as a plain View is simpler, and setBackgroundColor works on any View.

The precedence order stays the same, and setTag stays on the row view. I should probably check that replacing the background on a card-rooted row would not lose a card look that still matters. The test should follow the alert from the notification's tap intent into Navigator. It should assert that the tracker shows "PICKS" and the served player "Morrow".